The dialog and guide code calls Modifier.clickable with an interaction source, an indication, enabled, a click label and a callback, plus a bitmask of which arguments take their defaults. Nothing in ModifierExtensions serves that call yet, so clickable items in those screens cannot be built. It should be provided with the default handling Compose itself applies.

ModifierExtensions already exposes static helpers such as collectIsFocused, which wraps collectIsFocusedAsState. There is no static entry point for the five-argument Modifier.clickable. The callers pass their arguments together with an int of default flags. Bit 2 says enabled was left out, bit 3 says no click label was given, and bit 4 says no role was given. The callback type is () -> Any?, not () -> Unit, so I have to wrap it in a lambda and cannot pass it straight through.

I'm adding a @JvmStatic clickable in ModifierExtensions that forwards to Compose's clickable. When bit 2 is set, enabled becomes true. When bit 3 is set, onClickLabel becomes null. Bit 4 needs no handling because I never pass a role, so Compose's default already applies. interactionSource and indication stay nullable and go through as given.

A test should pin down three things. The defaults mask must override whatever value the caller passed for enabled and for the label. An explicit enabled = false with the mask clear must keep the item from reacting to clicks. A click must call the callback exactly once.